When the jetify list holds an empty entry, for example from a trailing comma or an unset option, every AAR gets jetified, because any name starts with an empty string. That wastes build time and rewrites libraries that never needed it. Blank entries should simply be ignored.

In the unpack step of AndroidPrep, an AAR is jetified when any entry in `jetify` is a prefix of its `name`, checked with `name::startsWith`. An empty string is a prefix of every name. So a list that contains "" turns jetification on for all AARs. That is probably what happens when the option is parsed from an empty value or a string with a stray separator. The fix I want is in the match itself: skip empty entries and keep plain prefix matching for the rest. Cleaning up the list where it is built would also work. But that parsing code still needs a look, and guarding at the point of use covers every way the list is filled.

Whitespace-only entries are not empty, so they still reach the prefix test. They would only match names that begin with that whitespace, which is a corner case. A test should check three things. A jetify list of just "" leaves every AAR un-jetified. A list with "" next to a real prefix jetifies only the matching names. A normal list behaves as it does today.